Every place that reads the shared result lists (wayPoints, hazards, weather, wifi, news, parks, parkFavorites) has to cast `results.second` to an `ArrayList` of the element type before it can call indexOf, get, set, addAll or size. The casts are noisy and unchecked. Callers should be able to use these lists directly, with the type checked by the compiler.

Today the weather load task finds the updated favorite in `SimplePoi.getInstance().wayPoints.results.second` with indexOf. Because `second` is probably not typed as a list of `GenericGeoPOI`, it first casts to `ArrayList<GenericGeoPOI>`. It casts again before get(index) and then copies description and url into the old object. The same ArrayList cast shows up in the pollution task, the park tasks, the list and map fragments, and ArticleActivity. The cause is most likely the declared type of the results pair in the shared state. I plan to give that field a properly parameterised list type in the shared state classes, which I still need to look at. That is better than adding a helper accessor per domain, because every caller then gets a typed list for free.

Once the field is typed, the ArrayList casts at every call site can go. The outer `(GenericGeoPOI)` on get stays here. It is harmless, and dropping it is not needed. The -1 handling is unchanged, so a POI missing from results still leaves the global data alone. Some ArrayList imports may become unused and need a look. A test should check that indexOf, get, set and addAll on the shared lists behave as before. It should also confirm that a missing favorite still returns -1 and leaves the cached entry untouched.